The item-track round-trip test in APIRepositoryTest probably no longer compiles, because the ID returned when a track is added can now be null. The test should keep adding, updating and listing a track, and fail clearly if the server returns no ID.

The test adds a track for item 3001 and takes the ID from the response. It then puts that ID into the map passed to updateItemTrack, alongside "message" and "receive_msgs", and finally fetches tracks for the member. The ID on the returned track model is probably nullable now, since the server may omit it. If so, the map gets a nullable value and likely no longer matches the parameter type updateItemTrack expects.

I could change the repository signature or default a missing ID to an empty string. But the repository should not loosen its contract for one test. An empty ID would also send a meaningless update and hide the real failure. Asserting non-null at the point of extraction, as the code already does for data, keeps the test strict. If the add response lacks an ID, the test should fail right there, before it sends an update.